The event tracker is reached through several different accessors and method names across the base application, fragments and activities (getTracker, get, getInstance, trackEvent, reportEvent). This inconsistency makes the code hard to follow. The goal is one uniform way of getting the tracker and reporting events throughout the app.

In the application class, onAppBackground calls EventTracker.getTracker() to stop the page timer before the log upload, then to commit the duration before pausing logging. onAppForeground uses the same accessor to start a new page duration after resuming logging. Other call sites reach the same tracker through getInstance() or get(). Fragments and activities report events through trackEvent or reportEvent, and the purchase screen uses onEvent. The tracker is probably settling on getInstance() and onEvent as its single accessor and event method, so the older names must go.

Here I only switch the accessor to getInstance(). I leave the stop, upload, commit and pause order exactly as it is, because the comment depends on the committed value ending when the app left the foreground. The accessor rename has to happen in the purchase activity, and the event method rename in the fragment and dispatcher. Those files also have related accessor changes (getCurrentLoginUserUid, AppHub.hub), which I probably need to apply to match their APIs. Other callers of getTracker or get still need a search. A test should confirm that page duration still starts on foreground and still stops before commit on background.